The test doc comments begin with short codes like "V1:", "T4:", "B2:" or "A1 (+ issue 4)". They point to a checklist and issue numbers that readers of the test suite cannot look up. Each comment should instead describe the behaviour it checks in plain words, so the tests stay readable without outside context.

In the About tests, each doc comment starts with a label: "V1:" for aboutLinksAndBack and "T4:" for rankingBack. After the label, the sentence already says what the test checks: About shows its text, opens the three community links, and Back closes it, and the ranking screen opens from the menu and its back button closes it. The labels tie the tests to an outside checklist that a reader cannot follow. Other test classes use the same style, for example "B1:" in SlotsTest, "U1 (+ issue 3)" in SettingsTest, and "A1 rule" and "issue 4" in StartTest. So the cleanup has to cover those files as well, inline comments included.

I drop each prefix and capitalise the first word of what is left. Where a comment joins codes, such as "U4 from the menu", I keep what it says in plain words: "The same from the menu". This only touches comments. Test names, assertions and behaviour do not change, so the suite needs no new test.